The notice state store still builds against older helper packages: the parameter and equality checks, the default text encoding constant, the file-reading utility, and the task callback type used by clearIfMatches. Those helpers are being retired across the app, and neighbouring files such as the notice file helpers and the diagnostics file task are moving to the shared replacements. The store should use the same shared helpers so the old packages can go away. Behaviour must not change: lock handling, size limits, schema checks and null rejection should stay exactly as they are.

The store does its work in runLocked. It canonicalises the directory and, before opening "notice.lock", refuses to go on if the lock file's canonical path differs from the plain one, throwing IllegalStateException("Check failed."). It does the same check for "state.json" and reads the file only when its length is at least 1 and below 524289, so at most 524288 bytes. It parses the text as a JSON object and calls the update only when schema_version equals 1. In every other case it returns the fallback. The public entry points (storeConfiguration, tryIssue, acknowledge, saveSnapshot) first reject null arguments through Checks.paramNotNull. The file is read through io.FileIo.readText with text.Encodings.DEFAULT.

The need is about dependencies, not logic. checks.Checks, text.Encodings and io.FileIo are the old helper packages, and nearby files are already switching. NoticeFiles now reads with app.io.FileIo and kotlin.text.Charsets.UTF_8, and its withFileLock takes an N6.a_2 instead of ActionTask. The diagnostics task has dropped its own null-check and charset helpers in favour of O6.k_2 and Charsets.UTF_8. If this store keeps the old imports, the old packages cannot be removed. The callback types would also stop matching once withFileLock changes.

I will keep each call site as it is and only change what it points at. The parameter checks become k_2.e with the same name and value arguments. The two canonical-path comparisons and the schema_version comparison become k_2.a. The read becomes app.io.FileIo.readText with Charsets.UTF_8. clearIfMatches takes an N6.a_2, which it hands to ConfigStateUpdate. The names k_2, a_2 and their single-letter methods are unclear. I am using them because the neighbouring files already depend on them, not because they read well. Wrapping them in local helpers with clearer names would bring back the same duplication this work removes. I still need to confirm that k_2.e throws on null the way paramNotNull did. I also need to confirm that k_2.a is null-tolerant equality, because state.opt can return null for a missing key and the comparison has to return false there rather than throw.

The charset swap needs care. Encodings.DEFAULT was probably UTF-8, but I should check that before relying on it. If it differed, an existing state.json written in another encoding could fail to parse, and the store would return the fallback. The size window must stay exactly as it is. A zero-length file and a file longer than 524288 bytes both leave state null. A file of exactly 524288 bytes is still read. The lock is still released in the finally block whatever the update does.

Some related changes still need a look. ConfigStateUpdate and any other class that receives clearIfMatches' callback probably has to accept N6.a_2 as well. Callers of clearIfMatches may need new argument types. The callbacks.ActionTask import may end up unused in this file, unless something not in these hunks still refers to it. NoticeDispatch, NoticeIssue and IssueStateUpdate should be checked for leftover uses of the retired Checks class.

Tests should cover the following:
- Passing null for configuration, generation or appliedPayload still throws.
- A lock or state file whose canonical path differs from its plain path still produces "Check failed.".
- An empty state.json, one of 524289 bytes or more, or one whose schema_version is anything other than the integer 1 returns Boolean.FALSE without calling the update.
- A 524288-byte valid UTF-8 file with schema_version 1 is parsed and reaches the update.
- A state.json containing non-ASCII characters round-trips unchanged, which pins down the encoding choice.
- clearIfMatches still runs the supplied task when the stored values match.